On the second order-confirmation screen, several things go wrong. Picking an appointment person does not reliably fill in the screen: the chosen person's id, name and phone are never handed back, so the order can go out without them. A product with no spec options makes the screen crash when its attributes load. The payable total shows for delivery only, printed like "30.0" instead of the "30.00" the buttons show, and it stays unset for pickup and appointments. I want the picked person shown and used, spec-less products to load cleanly, and one two-decimal total for every order type.

Today `address(View)` starts the pickup picker for request code 666 and the delivery picker for 777. The appointment branch only calls `DingdanAddressActivity.forward(this, type, shop_id)` and counts on `onResume` to reload. Nothing comes back through `onActivityResult`, so `address_id`, `tvAddressName` and `tvPhone` are never set from what the user picked. I'll start the appointment picker for a result under 888, the same way as the other two. The handler will then read the person's id from the "id" extra, as QueDingOrderActivity probably does, along with "name" and "phone". I still need to confirm that key in that activity and in the picker. `forward` also needs an overload that takes a request code and calls `startActivityForResult`, and I need to check that the picker actually calls `setResult` with those extras in appointment mode. I'm keeping the onResume reload rather than leaning on it, because a reload can't tell me which person the user picked.

In `getData2`, the callback reads `getAttr_values().get(0)` unconditionally, so a product without specs throws. I'll guard on the list being empty and leave `unique` and `tvSel` as they are in that case. The product's own unique, passed in with the intent, then still applies. The alternative is blanking `unique` to "", which is what the cart screen now does in its own spec lookup. Here, though, the screen already holds a valid unique from the caller, and overwriting it would lose it.

For the total, the callback that loads price and postage sets `tvBuyPrice` and `tvBuyPrice2` only when `type` is "配送". It prints `"" + total`, which is Double's default format, so 12.5 × 2 + 5 shows "30.0". The button handlers use `CommonUtil.doubleToString` instead, so the figure changes format as soon as the quantity is touched. I'll format the delivery total the same way. I'll also add an else branch that sets the same two views to price × `mNum` with no postage, since pickup and appointment orders otherwise get nothing from this callback. `addOrder` probably forwards the total it reads from these views, so leaving them empty matters.

This path still uses `mNum` and not `num3`. I should check that the button handlers really keep the two equal, and fix the calculation here if they don't. Postage parsing stays as it is.

Tests should pin down four things. A delivery order at 12.5 × 2 with postage 5 displays "30.00". A pickup or appointment order at 12.5 × 2 displays "25.00". An empty `attr_values` response leaves `unique` and the spec label untouched and does not crash. A result under 888 fills `address_id`, the name and the phone, and a cancelled result (anything other than RESULT_OK, if that is what the outer check tests) changes none of them.